The response mappers all return a sealed result type from the network.result package called Result2. The name says nothing about what the type holds, and the "2" suffix looks like a leftover, so every signature is harder to read than it needs to be. I want this type, and every mapper that produces it, to use the descriptive name NetworkResult. Callers, including other modules, must refer to it by that name. Nothing else should change: the success payloads, the error categories, the status-code handling and the error messages all stay exactly as they are today.

Today CartReviewResponseMapper5 implements (CallResult<*>) -> Result2<*>. It checks the call's throwable first, then a successful response with a body, then a successful response without a body, then an unsuccessful response, and last the case with no response at all. A successful response with a body becomes Result2.Success, carrying the code, the body and the ResponseSource resolved from the raw response. An empty success body is checked against the Unit value with "is CartReviewDto". That check can never pass, so this path always ends in Result2.Error.Generic wrapping a KotlinNullPointerException. When an error body parses, the code picks the variant: 401 gives Unauthorized, 403 and 503 give Restricted, and anything else gives Server. When no error parses, the result is Error.Message with the HTTP status message. An IOException becomes Error.Generic, and a missing response becomes Error.Generic wrapping an IllegalArgumentException.

The problem is only the name. Result2 says nothing, and the same type is used by CategoryStructureResponseMapper2, OnlineVouchersResponseMapper2, FavoriteResultMapper and probably many more. Renaming the type in network.result to NetworkResult means every import and every qualified reference has to move with it. A typealias from the old name could avoid touching every file at once, but that leaves two names for one thing. It also invites the old name back into new code. A clean rename keeps a single name everywhere. A partial rename is not an option, because any file still importing network.result.Result2 simply fails to compile.

In this file I change the import, the function-type supertype, the return type of invoke, and each qualified constructor: Success, Error.Generic, Error.Unauthorized, Error.Restricted, Error.Server and Error.Message. I leave the logic alone, including the odd Unit check that can never be true and the exact message texts. This change is a rename only, and mixing in behaviour fixes would make it hard to review. The companion mappers need the same edit. Their KDoc also names the type ("Maps a CallResult to Result2", "Turns one finished call into a Result2"), so those comments have to be updated too, or they will point at a type that no longer exists.

Beyond the mappers, I still need to check every consumer that pattern-matches on Result2 subclasses, any tests, and any other module that imports the type, because all of them have to switch names. A project-wide search for "Result2" should come back empty at the end. I should watch for unrelated identifiers that happen to contain that substring, so that I do not rename those by mistake.

Tests should pin down that behaviour is unchanged under the new name. A 200 with a body should give NetworkResult.Success with the same code and body. A 200 with no body should give Error.Generic with the KotlinNullPointerException message. Parsed error bodies with 401, 403, 503 and 500 should map to Unauthorized, Restricted, Restricted and Server. An unparsed error body should give Error.Message with the status text, and a call with a throwable should give a Generic result.